In HomeCastSelector, the local variable that holds the get_homecast request address is named szUrl2. The name says nothing about what it holds. Rename it so that anyone reading the scan-handling code can tell this is the lookup built from the scanned QR text. Behaviour must not change.

When a scan event arrives, the handler shows the progress bar. It then builds a request address from the register base string, the get_homecast path, and the base64url-encoded event.mszUrl. It passes that string to httpQueryJSON, and the result goes to addLinkUser. The variable holding this address is called szUrl2. The "2" suggests a second or fallback address, not the QR-derived query the comment above it describes. I'll rename it to szUrlQrCode. That keeps the sz prefix used elsewhere in the file and ties the name to the QR text being encoded.

This is a pure rename. The local is only used on the next line, so I only update its declaration and the httpQueryJSON call. There's no other reference in scope to chase. The request string, the encoding and the callback chain stay exactly as they are. No new test is needed beyond the existing build and the normal scan-to-link flow still working.